Message views and other places that show route messages do not agree on where a message's name and its spoken description come from. The message view factory asks a general app utility class for the display name, alternate name and "id name" text, and a separate accessibility helper for the content description. The tariff caption asks the message text helper and the HCI helper. The same message can therefore read or sound different depending on the screen. All message views should take their text and spoken descriptions from one shared place, so that what is shown and what is read aloud stay the same everywhere.

Today the factory builds each message view from AppUtils calls. The iconized layout (format ordinal 0), the inverse layout (ordinal 7), the tagged attribute view and the headed view all call AppUtils.getDisplayName. The inverse and headed views also call AppUtils.formatNameAndType for the description. The view with the "more" indicator calls AppUtils.getAlternateName twice: once for the lead line and once inside the "%s %s" description. applyDescription returns early when the content is null. Otherwise it sets the content description through ContentDescriptions.forMessage. The tariff caption, by contrast, already gets its name from MessageTextUtils.getDisplayName and its description from HciUtils. That gives two sources for one meaning, and the two can drift apart.

I want the message text helpers in one place, MessageTextUtils, and the spoken description from the same HciUtils method the tariff caption and connection summary use. That method is getting a clearer name there as well. I could instead point the caption back at AppUtils. But AppUtils is a general grab bag that also covers threading and version numbers, and message text belongs with the other message text helpers. The description helper in the accessibility package duplicates what HciUtils already offers, so keeping it would keep two ways of describing a message.

MessageTextUtils needs the alternate name and the "id name" formatter, in the same shape the factory expects. The alternate name returns the first non-empty of these, in order: the summary, the first line (only when the line count is above 0), then the text. If there is no text it returns "". The formatter keeps the existing inline behaviour: a null id becomes blank, so the result starts with a space, as in " name". I have to check that these behave exactly like the AppUtils versions they replace. Otherwise the spoken descriptions would quietly change.

Other files move along with this. The tariff caption and connection summary switch to the renamed HciUtils description method. The connection summary probably still takes its display name from AppUtils, which needs a look. Other HciUtils callers are being renamed at the same time, such as the history sync's location loading. I have to make sure no caller of the old description method or of ContentDescriptions.forMessage is left behind. Whether the AppUtils text helpers still have other callers decides whether they can go later.

A test should check the alternate-name fallbacks one by one. That means summary first, then first line, then text, and finally "" when all are missing or empty. It should check that the formatter gives " name" for a null id and "id name" otherwise. It should also check that a message shown in the tagged attribute view gets the same content description as in the tariff caption for the same style and name. And it should confirm that a null content still leaves the view without a description.